A shared dispatch runnable still carries branches for several jobs: camera capture-config forwarding, on-device view event prediction, and a set of AppLovin ad, consent, event-service and image-loading callbacks. These branches keep hard compile-time references to the AppLovin SDK, Facebook's model classes and older capture helpers, which the project is dropping in several other files at once. The runnable should handle only the jobs the app still schedules, with no reference to those packages. Every job that remains must behave exactly as it does today, so the build stays clean and no runtime behaviour shifts.

DispatchRunnable is a single Runnable that switches on an integer kind and casts four untyped slots to whatever the branch needs. Kinds 0 and 1 forward a CaptureConfig through a RequestForwarder or SessionForwarder and settle a b_2 completer. Each has a secondary constructor that fills the unused third slot with an empty map. Kind 5 builds dense and text features for a view and runs ModelRunner with MTML_APP_EVENT_PREDICTION. It stores the label in PredictionStore and records non-"other" labels through ViewFeatures. Kinds 6 through 16 only forward their four slots to AppLovin internals: a1_2, h2_2, com.applovin.impl.i, l2_2, MaxFullscreenAdImpl, the CMP manager, EventServiceImpl, com.applovin.impl.sdk.c_2, ImageViewUtils and z1_2.

These branches are the reason the file imports com.applovin.*, the Facebook model and C_2 helpers, androidx.concurrent.futures.b_2, capture.SessionForwarder, camera.CaptureConfig, ml.ModelRunner and the prediction package. The other shared runnables and callbacks are losing their matching branches and imports at the same time, including SwitchRunnable and MultiTaskCallback with its k2_2.a_2 handler. If this file keeps its references, it pins those dependencies on its own. So I am removing whole branches rather than wrapping them. I considered guarding them behind CrashGuard checks or reflection. That would still need the types to compile and would keep dead paths alive, so I am not doing it.

I will not renumber anything. Call sites build this runnable with literal kind values, and the surviving cases, such as 2 for TextureViewController and Surface and 17 for CaptureCallbackRelay, must keep their numbers. Compacting the range would quietly send existing callers to the wrong branch. The resulting gaps in the numbering are harmless.

The two secondary constructors go too. Any caller that still uses them will fail to compile, which is the loud signal I want. Callers that go through the primary constructor with a raw 0, 1 or 5–16 would not fail to compile, though. I still need to search for those numeric kinds at construction sites. What the when does with an unmatched kind is also worth checking, because a silently skipped task would be a quiet regression rather than a crash. Other files probably still name ViewPredictor, PredictionStore or the forwarders. Whether they keep any caller that schedules this runnable with those kinds needs a look before those classes can go as well.

For imports, I am dropping only the ones that served the deleted branches. Android types such as ImageView, ViewGroup and Surface, and FormError, stay where they are still referenced elsewhere in the file. The compiler and lint will point out anything I leave behind or remove by mistake. The billing-related branches are untouched apart from being neighbours.

For tests, I want a build with the AppLovin and Facebook model artifacts off the classpath to compile, so that no reference is left. I also want the remaining kinds to keep dispatching as before. Kind 2 should still drive the TextureViewController with its Surface. Kind 17 should still reach the CaptureCallbackRelay. The billing branch should still route failures to CrashGuard for ProductBillingClient. A search of construction sites that confirms no caller passes a removed kind is worth writing down, and ideally backing with a check that fails on an unexpected kind.